The storage utility class decides whether external storage is mounted in more than one place, and one of its own methods refers to itself through its class name for no reason. Mount detection should live in one spot so it cannot drift, and the code should read consistently.

Right now `getDirectory` compares `Environment.MEDIA_MOUNTED` against `Environment.getExternalStorageState()` inline. It uses `context.getExternalFilesDir(null)` when that matches and otherwise falls back to `context.getFilesDir()`, which also covers `getExternalFilesDir` returning null. The class already has `isSdCardMounted()`. I want `getDirectory` to call it so there is a single definition of "mounted". If that check changes later, every caller follows.

I still need to confirm that `isSdCardMounted()` tests exactly the same state string. If it does anything stricter or looser, the external-versus-internal choice shifts. The null fallback stays as it is either way. Separately, the method that creates only the parent directories calls `StorageUtils.getInstance()` from inside the class itself. The bare `getInstance()` resolves to the same method, so I'm dropping the qualifier as a readability cleanup only.

A test should pin down two cases. When mounted with a non-null external dir, the path should come from external files. When unmounted, or when the external dir is null, it should come from internal files.